The search screen's view model passes nullable name and tag values straight to the model. A caller that supplies null can hand null into the search request. Null should count as an empty name or tag, so searching without text or a selected tag still goes through.

In SearchViewModel, loadData takes a nullable name whose default is the empty string. It forwards it as-is through mModel!!. The detail loader passes name and tag to mModel?.getDetailData unchanged as well. An explicit null from a caller therefore reaches the model. The model's getData and getDetailData probably expect non-null strings, but I still need to check their parameter types and how they build the request. Either way, the model should not have to guess what null means.

The smallest fix is to coalesce with ?: "" at the call sites in the view model. This keeps the public signatures as they are, so existing callers that pass null still compile. Making the parameters non-null would push the fix onto every caller. The other arguments (lon, lat, page, pageSize, inCurrentDestination) and the silent no-op when mModel is absent stay the same. A test should call loadData(null) and the detail loader with a null name and tag, and check that the model receives empty strings.